In the bargaining chat, when a buyer opens the counter-offer ("还价") price sheet and dismisses it by tapping outside it, rather than sending or cancelling, pressing "还价" again must reopen the sheet. Otherwise the user cannot make a counter-offer without leaving the screen. This path needs a regression test so that a sheet dismissed by an outside tap cannot silently stop reopening.

The existing tests in BargainTest drive the offer flow with openOffer and the chat wait helpers. They cover opening and acting on the sheet, but none of them dismisses it through the scrim. That path is different because the sheet closes on its own, not through one of our buttons. If the visible state and our "sheet open" flag ever fall out of sync, the next tap on "还价" would do nothing. I am only adding a test. Whether the production sheet code handles this correctly still needs a look, and the test should tell.

To simulate the outside tap I target the node with content description "Close sheet", which is probably the modal sheet's scrim. I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick, because a coordinate click at the scrim node's center would likely land on the sheet itself. The dismissal is animated, so inside waitUntil I advance mainClock by 100 ms per poll until no "捎句话" node remains. That pins down that the sheet is really gone. Then I tap "还价" again and assert with chatWaitShown that "捎句话" appears once more.